The presenters in this project, including ProjectSaver, report results and register in-flight calls through older names, `listener.post(...)` and `track(call)`. The result-listener and base-presenter API is being renamed to `onResult` and `addCall`. Every presenter needs to switch over consistently so the project builds and callbacks keep arriving.

ProjectSaver builds a SiteService add call, shows progress, and registers the call with `track(call)` before enqueueing it. It notifies the listener in three places, each guarded by a null check on `listener`. The network failure path posts a `ResultEvent` wrapping `EmptyResult` with the same `tag`. The success path posts `siteId` under the tag. The exception path shows an error dialog and then posts `EmptyResult`. The listener interface and the base presenter probably now expose `onResult` and `addCall`, so these call sites need to follow.

I am only renaming here. The payloads, tags, null guards, progress handling and error dialog all stay as they are. ProjectUpdater, ProjectCreator, SiteDetailsLoader, ProjectApprover, CreditOptionLoader, SiteListLoader and the other presenters get the same rename. Any leftover `post` or `track` call would break the build. A test should confirm that `onResult` fires exactly once per request, with the id on success and `EmptyResult` on failure, both under the caller's tag.